The parallax list adapters no longer line up with their shared base class. Each subclass overrides the item-count, bind and create-view-holder hooks under a different name (getSectionCount, countItems, getDataSize, getCount, getItemCountImpl and so on). The guide-select adapter also sets its Glide placeholder through an unclear method, k0, instead of Glide's normal placeholder option. The adapters should override the base class's real hooks, getItemCount, onBindViewHolder and onCreateViewHolder, and use Glide's public API. Then the module builds, and each list shows its rows and placeholder colours again.

GuideSelectAdapter has three @Override hooks that take the ParallaxRecyclerAdapter as an extra argument: getSectionCount, bindViewHolder and createViewHolder. The sibling adapters use their own names for the count hook, so the names clearly follow no single contract. The base class probably declares getItemCount, onBindViewHolder and onCreateViewHolder with that extra adapter parameter; I still need to check its declarations. I rename to match the base rather than bending the base toward any one subclass, since the subclasses don't agree with each other. The new names match RecyclerView.Adapter's own methods, but the extra parameter makes them overloads, not overrides. @Override will catch any signature that is still wrong.

The method bodies stay as they are. The count returns items.size(). Bind still calls getItemViewType(position), ignores the result, and reads items.get(position). Create still inflates R.layout.row_guide_select. Both placeholder branches switch from k0 to placeholder: the one for URLs ending in "gif" and the one for empty or "null" thumbnails that falls back to item.getStillcut(). A new random colour is still chosen on every bind that takes either of these branches.

The same renames go into FeedAdapter2, IdolChannelAdapter, ChatAdapter, BlockListAdapter, StickerCategoryAdapter, TagAdapter2 and IdolChoiceAdapter. IdolChannelAdapter also needs the placeholder fix. IdolChoiceAdapter should import CircleImageView from de.hdodenhof.circleimageview, not the common package. Other subclasses probably need the same renames, so I'll search for every subclass. A test should confirm that getItemCount returns the list size, that bind and create are reached through the base adapter, and that the GIF and empty-thumbnail branches both set a placeholder.